The shader helper misbehaves in three ways. Every compiled vertex and fragment shader stays allocated after its program is linked, so GL objects build up over time. Two draw paths switch on a vertex attribute array for `threshStd`, which probably is not a vertex attribute, and this can raise GL errors. When the camera program has no `vPosition` attribute, the camera draw deletes and rebuilds itself with no limit, and can recurse until the stack overflows. I want shader objects released once they are linked, no bogus attribute enables, and the camera draw to retry at most once per call.

In loadShader, a program is built from two freshly compiled shaders, linked, and cached in `programs` under the joined source key. `vshader` and `fshader` are never deleted, so every rebuild leaves two shader objects behind. After glLinkProgram the program no longer needs its own handles to them. Calling glDeleteShader right after the link only marks them for deletion, and GL frees them once the program is deleted. The cached program stays valid. I still need to check that nothing later in the method, or anywhere else, uses `vshader` or `fshader` after the link.

In two draw routines, after the real attributes are enabled, there is a block that calls glEnableVertexAttribArray(threshStd) whenever `threshStd != -1`. The name and its use suggest it is probably a uniform location rather than an attribute location. Passing that value as an attribute index turns on an unrelated array or produces a GL error. In the first place the log tag is copied from the block above it, which hints that the code was pasted in. I am dropping both blocks and keeping whatever else is done with `threshStd` in those routines.

In drawCameraTo, a missing `vPosition` leads to deleteCamera() and then a call back into drawCameraTo with the same arguments. The comment admits this repeats as long as the lookup keeps failing. If the shader itself is broken, that is unbounded recursion. A retry counter passed as a parameter would change the public signature. A field `cameraRetrying` keeps the signature and caps the retry at one. The outer call sets it, the nested call can fail at most once more and then return, and the outer call clears it afterwards. The comment needs to be rewritten to match. This assumes drawCameraTo runs only on the GL thread, which is normal for GL calls.

Tests should check three things. Repeated program builds should not grow the shader objects. A program that lacks `vPosition` should cause exactly one rebuild and then return without a stack overflow. The draw paths should no longer queue an error from glEnableVertexAttribArray.